The animation listener callbacks in the chip-drop and game animation code use the placeholder parameter name arg0. That name says nothing about what the parameter holds. Rename it to say what it is, so the callbacks read clearly and match the rest of the codebase. Behaviour must not change.

In ChipDropper, the anonymous Animator.AnimatorListener passed to setListener on view.animate() overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each takes a parameter called arg0. None of the bodies use it. onAnimationEnd only calls callback.onDropped(), and the cancel path stays empty, though despite the comment a cancelled drop still calls onDropped, because onAnimationEnd follows onAnimationCancel. The unclear name is a readability problem only, so I rename the parameter to animator to match its type, Animator. I don't switch to AnimatorListenerAdapter here. It would drop the empty overrides, but that changes structure when the aim is only clearer naming.

The same placeholder appears in GameAnimations, where the Animation.AnimationListener callbacks become animation. Other listeners in the project probably carry arg0 too and are worth a look. Parameter names don't affect overriding or runtime, so there is nothing new to test. At most, existing behaviour holds: onDropped fires once on normal completion and also on cancel, because onAnimationEnd follows onAnimationCancel.